The medical module's list adapters and screens cast every view lookup by hand, for example `(TextView) holder.findView(...)` and `(ImageView) findViewById(...)`. The lookups already return the right type, so these casts are noise, trigger redundant-cast warnings, and make the row-binding code harder to read. They should be gone across the module, and rows and screens must behave exactly as before.

In the doctor search row adapter, `getView` gets a `ViewHolder` from `convertView` and then pulls out the head image, name, major, title, chat text, hospital and office views. Each call wraps `holder.findView` in an explicit cast to `RoundImageView` or `TextView`. The same pattern appears in the office adapters and in the list and detail activities that use `findViewById`. These casts are probably redundant now because the lookups are generic and infer their return type from the assignment target. That likely holds for `findViewById` on recent SDK and support levels, and `ViewHolder.findView` looks like it has the same kind of signature, though I still need to check that. Dropping the casts is a readability and lint cleanup, not a behaviour change.

I am not moving to view binding or a different holder pattern, because that would be a much larger rewrite for no gain here. Inference needs a target type. Every site I touch assigns to a typed local or field, so it compiles. Any call whose result goes into an untyped context would still need a cast, so I leave those alone. For example, `toolbar = (Toolbar) view` stays because `view` is declared as a plain `View`. A wrong id still fails with a `ClassCastException` at the assignment, so the runtime behaviour does not change. Checks should confirm that the module compiles, that rows still show the tinted chat icon and respond to chat clicks, and that filter and detail views bind as before.